The active-reward list adapter looks up its name, type and time text views through a separate ResourceIds.ViewIds holder instead of the generated R.id values. Several adapters and activities share this indirection. It adds a second source of view ids that can fall out of step with the layouts. Each lookup should use R.id directly.

ActiveRewardFirstAdapter calls holder.bind(item) first. It then finds tv_name, tv_type and tv_time through ViewIds and sets the customer name, POS type and a "yyyy-MM-dd HH:mm" formatted popularizeTime. ViewIds is an extra layer over the real ids. Whether it simply mirrors R.id still needs a look. Either way, resolving against R.id makes the lookups follow whatever the inflated layout declares. The import of com.gallerel.agentpsec.R is already there, so I only replace the ViewIds references and drop that import. I keep findViewById instead of moving to binding fields, so the scope stays small and the rest of the code is left alone.

The same indirection appears in the second reward adapter, the bonus, merchant, lvcard and balance adapters, and the fan-xian detail activity. I convert all of them together, which may let ResourceIds go away later. A test should bind a sample ActiveRewardData and check that the three views show the customer name, posType and minute-precision time after bind.